The heart chart settings screen still sits on the older shared activity base, while the other settings screens are moving to a single common base with one back-handling hook. It should join them, so back navigation and lifecycle behave the same across settings.

This activity extends BaseActivity. Its switches apply through their handlers, and the two optimize-threshold text fields are saved only in onStop. Sibling screens are moving to BaseActivity2 at the same time. Some of them rename their back hook from onBackAction or onBackNavigation to handleBackPressed. If this screen stays behind, it keeps the older back and lifecycle path, which is probably the inconsistency being cleaned up. Moving every screen to the one base is simpler than keeping two bases alive or bridging the old hook names.

For this class, the import and the extends clause change. I still need to check whether it overrides any hook from the old base that is renamed or gone in the new one. A stale override could stop compiling, or it could silently never be called. The key thing to protect is the threshold save in onStop: the new base must still let onStop run. A test should edit both threshold fields, leave by back and by home, and confirm both values persist. It should also confirm the switches still apply immediately.